In HomeApplianceImpl, the local list that collects paired home appliances from the protobuf response is called outList3. That name says nothing about what the list holds, so the code is harder to read and maintain. It should get a name that describes its contents, with no change in behaviour.

When this method handles the service response, it fills several lists. One of them is built by looping over pairedIdsList.getPairedHAListList(). For each proto entry it creates a PairedHomeApplianceImpl, then stores the result in description.pairedHomeAppliances. The variable holding this list is named outList3, which only makes sense next to the earlier outList. A reader has to follow it down to the set call to learn that it holds paired appliances.

I'll rename it to pairedHAs, which says what it contains. The name is local to this block, so the only places to update are the declaration, the add inside the loop, and the set call. Nothing else refers to it, and nothing else in the method needs to change. This is a pure rename. The mapping of internal ID, identifier, name, group and protection flag is untouched, so behaviour stays the same. No new test is needed beyond existing tests still passing.